In the quest manager, a few helpers assign a value to a local variable and then use it exactly once on the next line. This covers setting the temporary camp respawn, restoring a player's respawn from the session, and queuing a pending return when a quest fails. These throwaway locals add noise to long methods. The goal is to inline them without changing behaviour.

The code is `QuestManager`. In `setTemporaryCampRespawn`, I read `session.campSpawn()` into a `camp` local and then pass it straight to `m_9158_` together with the dimension, the player's `m_146908_()` value, and the `true`/`false` flags. The session overload of `restoreRespawn` looks up the player's `QuestOrigin` by `m_20148_()` and then forwards it to the origin overload. In the quest-failed loop I build a `PendingReturn` and then immediately put it into `PENDING_RETURNS`. None of these locals is reused, logged or checked. Inlining them is purely cosmetic. Evaluation order is unchanged except that `session.campSpawn()` now runs after `session.dimension()` instead of before it; each other expression runs at the same point as before, just as an argument.

I am leaving the rest alone. The `cleanupCamp` flag still goes into the first `PendingReturn` and is then cleared afterward. A null origin from the map lookup still reaches the origin overload just as it does now. I am not adding null checks or restructuring anything else, so that behaviour stays identical. Existing tests need to keep passing. The points worth checking are that failed-quest members still get a pending return carrying `cleanupCamp` only for the first member, and that the camp respawn and restored respawn still point to the same positions.